From Java, the peripheral generator API lets me get the AXI interfaces of a component definition, but not the interface mode or the peripheral the generator keeps for it. I need both, including that peripheral's primary bus interface, so UI code can inspect a generated peripheral directly.

PeripheralApi today exposes only static helpers that take an IPComponentDefinition, such as getAllAxiPeripheralInterfaces, which wraps a native pointer in a BusInterfaceVector. It gives no way to read the interface mode, or to reach the peripheral object the generator holds. I will add two statics in the same style. getInterfaceMode simply returns the int from Peripheral_getInterfaceMode. getPeripheral wraps the native pointer in the new Peripheral handle. The generator might have no peripheral for a definition, so a zero pointer must come back as null rather than as a handle around zero.

Around this I need the four native declarations in ptgeniJNI. I also need the Peripheral and PeripheralInterfaces classes, which are non-owning handles, because the native side keeps the peripheral. getPrimary likewise maps zero to null. A test should check that a definition with no peripheral yields null and that the mode matches what the engine reports.